Several test classes each carry their own private copy of a "wait until this condition holds" helper. It lets network threads and the main looper run, then fails on a timeout. The copies have already drifted apart: one skips the final looper idle, and the UDP tests keep a variant with its own timeout and a sleep mode. I want one shared waiting utility that every module's tests call, with the same timeout and looper behaviour everywhere. A fix to waiting should then reach every test, and new tests should not paste in another copy.

In this test class, waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. It turns an InterruptedException into an AssertionError. After the loop it idles the looper once more and asserts "timed out" against the condition. That gives about ten seconds at most. UpgradeServiceTest has the same body word for word. RatingServiceTest's copy lacks the last idle after the loop. UdpServiceTest goes further, with waitFor(condition, ms), a three-argument waitFor with a "must" flag, and a sleep(ms) built on waitFor(() -> false, ms, false).

The problem is duplication that has already started to split. The Rating copy behaves a little differently from the Core and Upgrade ones, and nothing forces them to match. I will put the helper in one shared class, Wait in package testing, with a static until(BooleanSupplier) that keeps the 200 × 50 ms budget and an until(BooleanSupplier, long) overload for the UDP calls that pass 10_000. The call sites then change only by name, from waitFor(...) to Wait.until(...), so the conditions, comments and assertions around them stay as they are.

I could instead turn waitFor into a protected method on the Game base class that Upgrade and Rating extend. But CoreServicesTest and UdpServiceTest do not extend it, so that would cover only half the copies. A static utility works for every class no matter what it inherits. I also don't want to bring in an awaiting library. The important part is the looper idle between polls, which is Robolectric-specific, and a library would hide it or need a hook for it anyway.

The behaviour I keep has to be the stricter one. I idle the looper after the loop as well, so that work posted to the main thread just as the condition turned true has run before the caller's assertions. For Rating this adds one idle, which should do no harm, since that test idles the looper itself right after the click that follows one of its waits. The timeout must still fail with an assertion, not return quietly, because several call sites rely on the wait itself as the check, for example the last wait in CoreServicesTest's network test and the update_quit waits in Upgrade. UdpServiceTest's sleep still needs something that does not assert. I will probably point it at a non-failing form in the shared class, or write it directly, once I look at how that file ends up.

Other parts need care. Each file loses its java.util.function.BooleanSupplier import. Whether android.os.Looper, shadowOf and assertTrue imports can go depends on other uses in each file. Rating still calls shadowOf(Looper.getMainLooper()).idle() inside a test, and CoreServicesTest still needs a look for any other use of Looper or assertTrue before I drop them. The testing package has to be on the test classpath of every module that uses it, in whatever shared test source set or test-fixtures module the build offers. That wiring still needs checking per module.

For a test of the helper itself, I want to pin down three things. until returns at once when the condition already holds. It runs main-looper tasks while waiting, so a condition set by a posted Runnable is seen. And when the condition never holds it throws an AssertionError saying "timed out" after roughly the stated budget, including the explicit-millisecond overload. The migrated suites passing as before is the other check that the shared behaviour matches what each copy did.